The product screens now handle magazines as well as movies, but the downloader still treats every product as a movie. When a download is undone it deletes the movie file rather than the product's actual file, and it keeps acting on an outdated state after a transition. The screen also needs to read each purchase state, including whether it can be opened, from the downloader's own state values.

Today, when `ProductDownloader` moves to PURCHASED and the held state reports a started download, it deletes the file at `product.getMoviePath()`. For a magazine that is the wrong file, so the partial PDF stays on disk. I will delete the file at `outputPath(context)` instead, which is probably already the per-type download location, so the file removed is the one the download wrote. After a state is applied, the code saves the code to preferences and binds `afterState`, but it never stores it in `state`. The next transition then checks `isDownloadStarted()` on an outdated value, so I will assign `state = afterState` at the end.

`PurchaseStateLiveData.PurchaseState` is becoming an interface, so the `PurchaseState` enum should implement it directly rather than being copied into a separate value class. `isReadable(ProductType)` can delegate to the existing `isAvailableFor`, which already accepts a nullable type, so the two cannot drift apart. The other interface methods still need a check that the enum provides them. Tests should pin down three things: `state` equals the applied state after each transition; for a magazine, a cancelled download removes the output-path file; and `isReadable` agrees with `isAvailableFor` for every state, including a null type.